When the shake sensitivity or either of the two slider settings changes on the settings screen, the new value is saved to state but the player does not pick it up. The code only flushes a store on the repository held by SettingsState. Changing any of these three settings should take effect in the player right away, without a restart or a trip through another screen.

Today SettingsValueCallback handles these values in three places. For action 0 (shake sensitivity) and actions 1 and 2 (the primary and secondary sliders), it writes the value through the matching delegate on SettingsState and then calls favoritesRepository.store.flush(). That persists the value but never reaches the playback side. The favoritesRepository field is now a PlayingHolder, which is probably the object that owns the player, so its controller is where the new settings should go. I'll replace the flush in all three branches with favoritesRepository.controller.applySettings(), keep the order as write-then-apply, and correct the doc comment to match. Action 7 only writes shakeToNextSetting, and the crossfade branch (case 5) works on AppSettings directly, so I'm leaving both alone.

I still need to check whether applySettings also persists the values or whether anything else relied on the flush. I also need to confirm that controller is set before these callbacks can fire. A test should drive each of the three actions and verify two things: the delegate holds the new value, and applySettings runs once, after the write.